Building a QuickAccessFetchEvent is awkward for callers whose ids or kinds come as an Optional of a more specific list type, such as an immutable list. The constructor only takes Optional<List<ClickInfo.ClickInfoBuilder>>, which forces callers to cast or rewrap. It should accept any Optional holding a List subtype.

Right now QuickAccessFetchEvent stores and accepts ids and kinds as Optional<List<ClickInfo.ClickInfoBuilder>>. Java generics are invariant, so an Optional<ImmutableList<ClickInfo.ClickInfoBuilder>> cannot be passed to that constructor. The callers that build these lists probably produce a concrete list type, perhaps through the row converter that now yields ClickInfo.ClickInfoBuilder from a CarouselRow. Each call site then has to upcast or copy the list just to get past the compiler.

I'll widen both the fields and the constructor parameters to Optional<? extends List<ClickInfo.ClickInfoBuilder>>. Changing the call sites to upcast would push the same friction onto every caller. This class only reads these values, so the upper-bounded wildcard costs nothing. Inside the class, get() still returns a List<ClickInfo.ClickInfoBuilder>, so the detail-writing code should compile as it is, but I still need to confirm that nothing assigns back into these fields. A compile-level check is the useful test: pass an Optional of a List subtype and an absent Optional for both ids and kinds, and confirm that the written details are unchanged.